Loading a remote image through MyImageLoader fails or crashes. The loader runs inside a coroutine that is off the main thread, and Glide requires its target-based load to start on the main thread. Remote images should load and be cached without this thread error.

In the remote-URL branch, MyImageLoader builds a Glide request with asDrawable().load(imageSrc) and immediately calls into() with a SimpleTarget. That call happens inside the coroutine, which is not on the main thread. Glide refuses into() with a custom target from a background thread and probably throws. The onResourceReady override caches the drawable so the next call for the same URL skips Glide, and that behaviour should stay as it is.

I plan to keep building the request where it is and move only the into() call onto the UI thread with ThreadUtils.runOnUiThread from utilcode. The other option is to switch the whole coroutine to the main dispatcher, but that changes the threading of the cache lookup and the data-URI branch for no benefit. After the dispatch the call is asynchronous, so any caller that expects the callback to fire before the block returns still needs a look. The data-URI branch does not call Glide and is left alone. A test should load a remote URL from a background coroutine and assert that onResourceReady fires and stores the drawable in the cache without a thread exception.